On the start screen's consent dialog, only 《使用条款》 shows the link colour and underline. 《隐私保护》 appears as plain text. Both agreement titles should look like links so users can see that each one can be opened before they agree.

The dialog text builds a SpannableString and sets colorSpan on 51–57 and then on 58–64. It does the same with underlineSpan. One span object can hold only one range on a Spannable, so the second setSpan call moves the span instead of copying it. The result is that the colour and underline end up only on 《使用条款》, and 《隐私保护》 keeps neither. The offsets themselves are correct and stay as they are. The comment already notes that they end before the closing index and must move with any text change.

I will give the second range its own objects: a new ForegroundColorSpan built from R.color.color_FF8EA2 and a new UnderlineSpan(). The first range keeps the existing colorSpan and underlineSpan. That colour is probably the same one colorSpan uses, but I should check where colorSpan is defined. The other setSpan calls on the same ranges, such as the click handling, still need a look for the same reuse problem. A test should read the dialog's TextView text as a Spanned. It should assert that a ForegroundColorSpan and an UnderlineSpan each cover exactly 51–57 and exactly 58–64.